Right now a fragment and the activity hosting it each own a separate progress dialog. If a fragment shows progress and the activity also does, or one tries to hide the other's, two spinners can stack up or one can be left on screen. Fragments should use their host activity's single progress dialog, message text included, so the screen only ever shows one indicator.

Today BaseFragment builds its own ProgressDialog from getContext(). It makes the dialog non-cancelable, sets the message and shows it if it is not already showing. hideProgress dismisses only that dialog. BaseActivity keeps a separate mProgressDialog with only a no-argument showProgress, so the two dialogs never know about each other. The real fix is one owner. I'm adding showProgress(String msg) to BaseActivity. It calls setMessage before showing, and the no-argument version passes null. The fragment then forwards both show and hide to the host when getActivity() is a BaseActivity. That lets me delete the fragment's field, the deprecation suppression and the ProgressDialog import. I'm not keeping a fallback dialog in the fragment, because that brings back the duplicate-dialog problem.

Edge cases: a fragment that is detached, or hosted by something other than a BaseActivity, now does nothing. That matches the old early return when there was no context. hideProgress from a fragment now dismisses the activity's dialog even if the activity opened it, which is the point. A test should check that fragment and activity calls act on one dialog, that the message updates on a repeat call, and that calls from a non-BaseActivity host do nothing.